The rule that a comparison's result is never recorded as progress, because the button tapped after the comparison (Next card, Retype, Accept as correct) records the answer, is enforced by scattered checks in PracticeViewModel. Any caller that forgets the check records the answer twice. The rule should hold for every caller of progress recording, so each answer is recorded exactly once.

In processUserAnswer, when no phase is reached, progress is recorded only if the operation type is neither COMPARATOR_CORRECT_ANSWER nor COMPARATOR_WRONG_ANSWER. A second branch handles LEARNED, MOVE_TO_LAST_PHASE and COMPARATOR_CORRECT_ANSWER. It shows the next card and skips recording for COMPARATOR_CORRECT_ANSWER. The same rule lives in two places, and any other path that calls updatePracticedCardProgress gets no protection. I'm moving the guard into PracticeDataStoreImpl.updatePracticedCardProgress. It returns early inside runCatching for both comparator types, so those calls produce a successful Result and write nothing. After that, both call sites can call the store without checking the operation type.

The phase-legend path, handlePracticeCardOperationFromPhaseLegendDialog, should probably now also skip comparator operations through the store, but I still need to check it. A test should pin two things. Calling the store with either comparator type records nothing and returns success without touching the active profile id. Other types such as LEARNED are still recorded once.